Several local variables in the download screen have names that mislead the reader. The running position in the download frame buffer is called `index0`, although it ends up as the number of bytes sent. The intent filter built for each Bluetooth action is called `intent`. The local Bluetooth adapter is called `adapter`, which reads like a list adapter on an Android screen. This makes the frame-building and discovery code harder to follow and review. I want these locals renamed so each name says what the variable holds, with no change at all to behaviour or to the bytes sent.

Right now the download routine fills `buffer` with a header and the three current bytes at positions 4 to 6, then starts a counter at 7. For each step up to `m_stepCount & 0xFF` it appends freq, lowFreq, light and duration. It sums the signed bytes up to that counter, appends the checksum low byte first, and writes `buffer` from 0 up to the counter to `ostream`. The counter is `index0`. The name says nothing about the fact that, after the last append, it is the frame length that goes to `ostream.write`. I want to call it `frameLength`. The checksum loop bound and the write length then read as what they are.

The registration loop names each `IntentFilter` `intent`, which is confusing next to real `Intent` objects elsewhere in the class. It becomes `filter`. In `startDiscovery` and `cancelDiscovery` the local `BluetoothAdapter` is `adapter`. In an activity that probably also deals with list or array adapters, `btAdapter` avoids a misreading. I keep these as locals fetched from `BluetoothAdapter.getDefaultAdapter()`, just as today. I could turn them into a field, but that changes lifecycle and behaviour, and the goal here is naming only.

The care point is that a rename must not shift any index. Every `index0++` has to become `frameLength++` in the same order. The checksum has to keep summing exactly the header, current and step bytes before its own four bytes are appended. The write has to use the final value. I also need to make sure `frameLength` and `btAdapter` don't clash with any field or other variable already in the class. That still needs a look, because a local that shadows a field would compile but could confuse later readers. The cancel-then-reload-then-start order in `startDiscovery` stays exactly as it is.

The same naming cleanup runs through the code-list screens. `BundleType` becomes `requestCode`, the misspelt `ModityListItem` becomes `ModifyListItem` together with its single caller, and the `m`-prefixed locals become plain locals. None of these touch this file. Anything else that mentions the old names, such as a comment, should be checked with a search.

No behaviour changes, so a test should fix the exact frame bytes. Set up a data serial with known currents and, say, two steps. Capture what goes to the output stream and check that the length is 7 plus four per step plus four checksum bytes. Also check that the checksum equals the signed byte sum, low byte first. The same test passing before and after the rename shows nothing moved. Discovery and receiver registration are hard to unit test, so a compile check and a quick manual scan on a device should be enough there.